The click listener field on TabFunctionAdapter, the "more" tab's function grid, has an unreadable name, oOoOo0O0. The fragment that sets it has to use that name, and nobody reading the code can tell what it is for. It needs a clear name that says it receives taps on a function.

Right now TabFunctionAdapter keeps a public nullable OnItemClickListener in a var named oOoOo0O0. onBindViewHolder puts a click handler on each name view that calls onItemClick(position) on that listener, if one is set. The behaviour is fine. The problem is only the name: the comment above the field has to explain what a meaningful identifier should say on its own. I'm renaming it to itemClickListener, which fits its type and the OnItemClickListener interface. I'm not adding a setter method or a lambda-based callback, because the fragment already assigns the property directly and keeping it a public var keeps that call site simple.

Because the field is public, the fragment that assigns it has to change too, and any other place that reads or writes oOoOo0O0 probably does as well. I'll search the project for the old name. Null handling stays the same: with no listener set, a tap still does nothing. A test should check that tapping the name view at a position calls itemClickListener with that position.